NvmlDeviceCache logs through an unclear org.a facade, with a logger type c_2, factory d.a and a method b. Readers can't tell which logging API or level is meant, and it doesn't fit standard SLF4J configuration. It should log through SLF4J at an explicit level, matching the rest of the codebase.

Right now NvmlDeviceCache gets its logger from d.a(NvmlDeviceCache.class) as a c_2. When a non-null set comes back from enumeration, it stores the set in busIds, sets enumerated, and calls LOG.b with the backend and device count. Nobody can read which level b is without digging into that facade. The Util class is moving to org.slf4j.Logger and LoggerFactory in the same pass, and there a maps to trace and c maps to warn. That pattern makes b the debug slot, and a per-enumeration device count fits debug well.

So I'll swap the imports to org.slf4j, declare LOG as a Logger from LoggerFactory.getLogger, and change b to debug. The placeholder message and its arguments stay the same, including Integer.valueOf on the size. No behavior beyond logging changes. Any other users of org.a in the project still need a check. A test could capture the log output and confirm a debug event with the backend name and count after the first enumeration.